The barrage strip on the video date detail page builds its list as an unnamed RecyclerView subclass. That makes it hard to recognise in view hierarchies and in the new end-to-end date tests. Give it a stable, identifiable type without changing how it behaves.

Right now createRecyclerView returns an anonymous object extending RecyclerView. The object overrides onTouchEvent to return false, so the user can't drag the list and only startScroll moves it. It also gets a horizontal LinearLayoutManager and a BarrageAdapter. Because the subclass has no name, its class shows up in hierarchy dumps and test output with a generated name that is unclear. That type is probably awkward for the job tests that drive the date detail screen to reason about. An anonymous object inside a member function may also keep a reference to the enclosing view, which it never needs.

I'll move the subclass into a private nested class that only takes a Context. It keeps the same @SuppressLint and the same onTouchEvent returning false. createRecyclerView will construct it and apply the same layout manager and adapter in also. It stays private, so nothing outside the view sees the type. A test should still check that touches on the strip are refused and that it scrolls horizontally.